The cart screen has a "Cutlery and napkins" switch, and nothing in the cart and checkout tests checks it. We need coverage showing that turning the switch on adds a cutlery line to the cart stored on the backend, and turning it off removes that line again. The hint text under the switch should match each state. Without this, the switch could drift out of sync with the server cart and nobody would notice before checkout.

The existing cart and checkout tests already sign a customer in, build a cart from the menu, open the cart screen and poll with Host.runUntil until both the backend and the UI settle. One example is the test that removes "Garlic bread" and waits for the cart lines to become empty. I'll follow that pattern. I'll read the backend cart through the product-cart-fe detail endpoint, mapping the item names, and locate the switch by finding the "Cutlery and napkins" label and taking R.id.switchCompat from its parent view. That probably beats looking up the switch id over the whole decor view, since that id may be reused by other rows. The off and on hint strings are the observable UI state. I'll assert the off text first, toggle on, and wait until the backend has two lines and the on text shows. Then I'll toggle off and wait for one line plus the off text.

The assertions should pin the exact order, Garlic bread followed by the cutlery item, and confirm the cart goes back to Garlic bread alone. That way a toggle that adds duplicates, or that leaves the cutlery line behind, fails the test. The cutlery row may sit below the fold on Robolectric's default screen, so I'll give the test a fixed qualifier of w360dp-h740dp, which means importing Config. The test uses token, which probably needs checking as the customer's session token in this class.